The networking library these setting models use has renamed its callback and error types. RequestCallBack, ResponseHandler and ResponseBean no longer match its API, so the models no longer compile against it. SettingMode, which fetches account info, needs to use the library's current types. Its behaviour must not change: it still caches the user and account on the application before notifying the caller, and it still forwards failures.

Right now SettingMode.getNetData takes a RequestCallBack. It passes an anonymous ResponseHandler to postWithLoading with AccountInfoBean.class and the trailing true flag. Its onFailure takes a ResponseBean and forwards it to callBack.onFail. The library now exposes these three types as RequestCallback, ModelCallback and BaseBean. Every model in the setting module has to follow the rename in the same step: ForgetLoginPasswordModel, VerfiyLoginPwdModel, ModifyLoginPasswordModel, IdentityModel and SetLoginPasswordModel. VerfiyLoginPwdModel also parses its reply as the bare bean, so it switches to BaseBean.class.

I'm treating this as a pure rename. I only swap the imports, the parameter type, the anonymous handler type and the onFailure parameter type. The onModel body keeps its cast to AccountInfoBean and its caching before the callback. I don't add adapters or keep the old names around as aliases, because the old types are gone from the library. The public signature of getNetData changes, so every caller that passes a callback probably has to switch to RequestCallback as well. I still need to search for those call sites, and for any other uses of ResponseBean in activities or presenters. A test should check two things. A successful AccountInfoBean reply has to populate the application state before onSuccess fires. A failure has to hand the same BaseBean instance to onFail.